The big-cover VIP subject album card still reads the user's paid status and the album title through old accessor names that the settings and album item classes now expose differently. It should use the current names so the card builds and stays consistent with the other VIP album cards.

Today SubjectAlbumBigVipItemView sets isVip once, when it looks up its views, from SettingsManager's isVipUser(). In bind it sets the big cover title from albumItem.getTitle3() and the subtitle from getDescription(). The sibling VIP cards, the square one and the subject-style one, are being moved to isAuthPaid() and getAlbumTitle(). So this card has to follow, or it falls out of step with the renamed APIs. I keep the same shape: the flag is still read at construction, and only the accessor changes. Reworking when the flag is read is a separate concern from this rename.

I still need to search the project for other callers of isVipUser and getTitle3, outside these cards, that must move too. I also need to confirm that getAlbumTitle returns the same text getTitle3 did, so the card shows no blank or different heading. A test should check that binding puts the album title and description into the two text views. It should also check that isVip follows the paid setting at creation time.